The broadcast item view holder types its click callback as returning the project's own NoValue marker. Kotlin lambdas and function references return Unit, so the mismatched return type makes these callbacks awkward to pass in and keeps call sites from lining up. The click callback should use Unit, matching the related adapters.

Today BroadcastItemViewHolder holds onItemClick as a Function1<BroadcastInfo, NoValue>. Its constructor takes a Function1<? super BroadcastInfo, NoValue> and narrows it with an unchecked cast. The comment on that cast says the narrowing holds for calls that pass a BroadcastInfo, as ClickListenerAdapter does. The trouble is the return type. A Kotlin (BroadcastInfo) -> Unit, such as the adapter's onItemClicked reference class, is a Function1 returning Unit, not NoValue. That class is now being rewritten as a plain (BroadcastInfo) -> Unit. TournamentsListAdapter and the games adapter lambda are moving to kotlin.Unit as well, so this holder has to follow.

I'll switch the import to kotlin.Unit and change the field, the constructor parameter and the cast to Unit. I'm keeping the ? super BroadcastInfo variance and the narrowing cast, since that reasoning doesn't change. Anything else that still constructs this holder with a NoValue function probably needs a look too. A test should build the holder with a Unit-returning lambda, trigger a click and check that the same BroadcastInfo reaches the callback.